Gson instances get created ad hoc across the app. For example, the coupon screen builds two fresh `new Gson()` objects just to round-trip its intent extra into a list of maps. All JSON conversion should go through one shared, consistently configured instance, so behavior is uniform and easier to maintain.

In OrderCouponActivity, the coupon list is read from the "coupon_info" Serializable extra. It is serialized with one new Gson and parsed back with a second new Gson into a List<Map<String, String>> through a TypeToken. Two throwaway instances for one conversion is wasteful. It also means this screen ignores whatever configuration the project's shared Gson carries. PayUtils is moving to GsonManager.getDefaultGson() for the same reason, so this call site should follow.

I fetch GsonManager.getDefaultGson() once into a local and use it for both toJson and fromJson. I keep the TypeToken and the null check on the extra unchanged. The existing Gson import stays, since the local is typed as Gson. One risk: if the shared instance has options such as null serialization or naming policies, the round-trip output could differ. A test should confirm that a representative coupon list survives the conversion with identical keys and values.